Several upload-import endpoints in the person controllers each carry their own copy of the same unzip-then-clean-up handling for uploaded data packages. The behaviour should stay the same: the upload is deleted afterwards, and a failed extraction deletes the target folder. That behaviour should be defined once, so that it cannot drift between endpoints.

Right now the import endpoint in ManagedPersonController calls CompressUtils.unZip4j on the uploaded temp file inside a try block. On any exception the catch removes unzipPath with FileUtils.delQuietly and rethrows. The finally always deletes tempFile. BelongedPersonController and BelongedPersonReceiveController (in two places) repeat that exact block. The only difference between the copies is the password literal, so the logic belongs in one shared helper that takes tempFile, unzipPath and password.

EditorUtil already provides mk, which every one of these call sites uses just before unzipping, so I'm putting the helper there rather than in CompressUtils. That keeps the editor-specific cleanup policy out of the general compression utility. Each caller keeps its own password and its own later handling of unzipPath. Controllers that no longer use CompressUtils or FileUtils should drop those imports; this one still needs checking for other uses. A test should confirm three things. After a successful unzip the temp file is gone. After a failing unzip both the temp file and the unzip directory are gone. The original exception still reaches the caller.